The collected-video playing screen does not compile against the current networking layer. Its three paged requests (initial load, next page, previous page) create listeners typed for a nullable response body, which no longer matches what `onRequest` and the `onNext(responseBody: ResponseBody, isGzip)` override expect. The screen must build again and keep loading and paging videos as before.

Right now, in three places, the activity builds a parameter list that puts "page=…" first and then the caller's params. It passes that list to `onRequest` with an anonymous `HttpOnNextListener<ResponseBody?>`. Each override declares a non-null `ResponseBody` parameter and calls `string()` on it inside `runCatching`. The declared type parameter and the override signature disagree. With the listener API as it now stands, that mismatch probably keeps the overrides from matching at all.

The minimal fix is to make the type argument non-null `ResponseBody` in all three calls. That lines up with the override and with how `DJVideoListPlayingActivity` and `KeKeAppDelegate.saveUserDetail` now type their listeners. I could loosen the override to `ResponseBody?` and null-check instead, but that adds branches the call sites never need. It would also break from the other callers, so I'm keeping non-null. The `onRequest(this, …)` call shape and the `()` constructor call already match the pattern used elsewhere, so they stay as they are. A test or manual check should confirm that the first load, next page and previous page each still send the page parameter first and parse the body.